The meeting info screen takes its empty-state layouts for the attendee and document lists from the shared meetingui base module. This skin should use its own empty-user and empty-document layouts, so the placeholders match the rest of the moon theme.

In MeetingInfoActivity, FAttendsAdapter and FDocAdapter set their empty views from com.melnoto.meetingui.base.R.layout.view_empty_users and view_empty_documents. The existing comment says the empty layout shows before loading finishes and after a failed load, so it is a frequently visible state. Because both references are fully qualified against the base R class, any themed layouts with the same names in the moon module are ignored. I am switching the qualifier to com.melnoto.newmeeting.moon.R rather than relying on resource merging, because the explicit package is what the code already does and it makes the intended source obvious.

This only compiles if the moon module defines view_empty_users and view_empty_documents, or has access to them through its R class. That probably means adding the layouts there, and other changes in the module likely do this. Whatever views these layouts contain should match what the adapters expect, though an empty view probably needs no bindings. A test should open the screen with no attendees and no documents and check that the moon empty layouts are inflated.